Several screens still cast elements they take from collections, for example introduce entries and news or timetable strings, even though the collections already carry element types. These casts add clutter and can hide type mismatches. The code should read without the redundant casts, and behaviour must stay the same.

In the click handling of IntroduceTypeListFun, the bounds check is unchanged: only a position less than the size of mIntroduceListdata.getIntroduce() is acted on. The code casts each element to IntroduceList before reading getId() and getTitle(). It does the same lookup twice and casts twice. Since the other screens I'm touching drop similar casts on typed lists, getIntroduce() probably already returns a List<IntroduceList>, which makes the cast a no-op. I still need to confirm that return type. If it were raw, removing the cast would not compile.

I'm removing the casts rather than adding a local variable or restructuring the method, because this is a cleanup across several files and should not change how anything runs. The intent map still gets introduceId and introduceTitle, and changeView is called with the same arguments. For tests, it is enough that it compiles and that clicking an entry still opens IntroducePage with the right id and title. I also want a check that an out-of-range position is still ignored.